When the app's network code runs under Robolectric tests, Retrofit callbacks do not arrive on the main thread, yet every caller updates views from them. Callbacks should always be delivered on the Android main thread, matching on-device behaviour, so view updates work in tests.

In BaseRetrofitManager the Retrofit service is built lazily with a client, base URL, call adapter factory and converters, but no callback executor. On a real device Retrofit detects the Android platform and posts callbacks to the main looper by itself. Under Robolectric it sees a plain JVM, so callbacks run on whatever thread OkHttp uses. Callers that touch views then misbehave or fail in tests. Fixing this in each caller would spread the same thread hop across the project. Setting it once where the Retrofit instance is built covers every subclass and every service.

The plan is to pass a callback executor to the Retrofit builder that posts to a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does, so production behaviour should not change. In Robolectric the main looper exists, so the executor works there too. Call adapters that ignore the callback executor, for example RxJava-style ones, probably do not use it. What getCallAdapterFactory returns still needs a look. A test should enqueue a call against a mock server, idle the main looper, and check that the callback ran on the main thread.